Destination Content() bodies read the scope through cryptic one-letter calls like h(), g(), e(), a(), c() and d(). That makes it hard to see which back-stack entry, controller or destination feeds a result receiver. Replace them with readable, named scope accessors without changing behaviour.

In CheckoutMapPointsDestination.Content() the scope is used only through single-letter calls. h() yields the dependency resolver, g() the nav args, and e() the navigator. The two result helpers take a() as the back-stack entry, and d() and c() as destination and controller. The comment already warns that both receivers carry CorePickupPoint and that swapping them would still compile. With opaque argument names, a mix-up between a() and c() would be just as invisible. I'll switch to buildDependencies(), navArgs, destinationsNavigator, navBackStackEntry, navController and destination, keeping the same argument order to d_2.d and d_2.b so behaviour is unchanged.

The same rename runs across the other destinations: sign-in, region picker, order edit, consents and others. Where a screen only pushes a typed result back, the library's resultBackNavigator<T>() probably replaces the manual d_2.b call. Here the receiver and resultReceiver calls stay explicit to keep behaviour identical. A test should confirm that picking a pickup point still returns the CorePickupPoint to the right receiver.